The JS bridge providers no longer compile against the updated shared logging and utility APIs. The logger's `warn(tag, throwable)` call now needs to be `warning(tag, throwable)`. Exception paths in the products-permission provider still need to log their warnings and fall back to an error `JsonResult` as before.

In this provider, both exception handlers call `logger().warn(TAG, e)`. One is in the path that observes `liveJson` and calls `onActionCallBack` with a `JsonResult` built from the exception. The other is in the path that returns `LiveDataUtils.constantValue(new JsonResult(e))`. The logger interface these classes depend on now names that method `warning`, so the calls stop building. The fix is to rename both calls to `warning` with the same arguments. Nothing about the fallback behaviour changes: the error `JsonResult` and the callback stay as they are.

I could add a `warn` shim to the logger instead. But the same migration is happening in `SendRequest`, `OpenAppAuthority` (`DialogClickListener`) and `AccountButtonLoadingView` (`dpToPx` argument order), so following the new API everywhere is more consistent. I should still search for any remaining `warn(` callers. A test should confirm that a thrown exception still produces the error `JsonResult` and logs through `warning`.